When a route is opened on the searched-route screen with a source and destination, the list of buses can come up empty or wrong. The screen sets both ends' text, but the search only runs for ends marked as chosen. The route's buses should show.

Right now SearchedRouteScreen pushes routeFrom and routeTo into the view model through setInputTextSource and setInputTextDestination, then collects filteredData. The view model probably filters only when the selected flags are set, the same flags that picking a suggestion sets through setSelectedSource(true) and setSelectedDestination(true). So setting the text alone does not trigger the search. I could instead make filteredData ignore the flags. But the home screen's text fields clear those flags on typing, so they probably gate filtering there while the user is still typing. Setting the flags from this screen, right after the text, matches what choosing a suggestion does and leaves the rest alone. These calls run on every recomposition, like the text setters, so they need to be idempotent. The clearing done before popping should probably reset the flags as well, and that still needs a look.

The CustomBusItem call also needs updating. Its parameters now appear to be item and routesViewModel, and I will pass the view model by name. A test should open the screen with a known pair and check that the matching buses are listed without any user interaction.